The top-up history list has three display bugs. When a refresh returns no transactions, or login or parsing fails, the old rows stay on screen under the "empty" footer. Each row's progress bar does not reflect how far along an order is, and recycled rows can show the wrong length. Cancelling a schedule can remove the wrong row, or crash, once earlier rows have been removed.

Right now the result callback only calls adapter.setItems and notifyDataSetChanged when parseTransactions returns a non-empty list. An empty result shows the footer but keeps whatever was listed before. A failed login or a parse error also lands here, so stale data stays visible in those cases too. I'll always hand the list to the adapter and notify it, and keep the branch only for toggling emptyText. Clearing on errors is intended: showing old rows next to an "empty" message is worse.

For the progress bar, the partial branch sets layoutParams.weight to position*10/value. It leaves width alone, and in a LinearLayout weight only shares out leftover space. A row that went through the MATCH_PARENT branch and was later recycled keeps that width, so the weight does nothing. Setting width to 0 in the partial branch makes the weight alone decide the size.

The cancel callback removes by the position captured at bind time. Once an earlier row has been cancelled, that index is stale. It can point at a different order or run past the end of the list. Removing the bound order object fixes this. It probably relies on identity, unless TopupOrder overrides equals, which needs a look. Tests should cover three things: an empty or failed refresh clears the rows, a partial order's bar width follows its ratio after recycling, and two cancels in a row each remove their own order.